The exercise stage fragment no longer builds against the reworked shared lesson APIs. The action dispatcher interface has moved and renamed its callback, the adapter's view-model factory is now typed by item, the stage view model and input binding have new names, and exercise and answer data now expose their stages as a stage list. The fragment should compile again and keep its behaviour: rows report answers back to it, input is offered for a stage after it is answered, and the session id is empty text rather than null. After an accepted answer, the returned stages should be appended to the list and input offered for the last one.

Right now the fragment implements `listener.ActionDispatcher` by overriding `onEvent`. It uses `LessonInputBinding` and `LessonStageViewModel2`, and builds row view models through an untyped `CommonBindingAdapter.ViewModelFactory` that takes `item: Any` and casts it to `StageInfo`. The shared pieces have been renamed or moved, so none of this resolves any more. The dispatcher now lives in `action.ActionDispatcher` and its callback is `dispatch`. The factory is generic over the item type and takes a non-null `ViewDataBinding`. The exercise data exposes `stageList` in place of `infoList`. The fragment has to follow all of these.

The factory change is mostly a simplification. With `ViewModelFactory<StageInfo>`, the item arrives already typed, so the `as StageInfo` cast goes away. The binding parameter loses its nullability to match the new signature. The lazy-read comment still holds. `userId!!` and `lessonId!!` are evaluated only when a row is bound, and they still throw if either is null at that point. The `onEvent` override becomes `dispatch`, and the input callback in `showInputActivity` calls `dispatch`. A null answer is still dropped before `submitAnswer` is called.

The stage view model observer is the part that needs real thought. It currently reads `it.orginRequest.stageInfo` from the response to decide which stage to reopen input for. The renamed `LessonExerciseStageViewModel` probably no longer carries the original request on its response, but it does hold the stage itself. So I read `stageViewModel.stageInfo` and only reopen input when it is non-null. That null case is a real edge: if the view model has no stage recorded, nothing is shown, where before the code assumed the request was always there. `sessionId` is probably non-null in the view model now. It gets `""` when `exerciseInfo` has not emitted yet, which matches how the placeholder already falls back to empty text with `orEmpty()`.

The other hosts in this migration are already moving away from older observer helpers toward plain `Observer` instances, and appending answer stages is a repeated pattern. The video study screen, for instance, calls `addData` on the response's stage list. So I add a small top-level observer of `UserAnswerResponse` next to the fragment. It returns early when `stageList` is null or empty. Otherwise it appends the stages to the adapter and offers input for the last one. Taking a `showInput` lambda keeps it independent of any particular fragment. I also make `mBinding` non-private, probably so a host or that observer's caller can reach the input view and recycler. That is a deliberate widening and needs a look to confirm nothing relies on it being hidden.

Beyond this file, the activity that hosts the fragment, the other lesson screens, `LessonMsgVM`, and the adapter all move in the same direction. I still need to check that `LessonMsgAdapter2` exposes `setNewInstance` and `addData` with the new typed signatures. I also need to confirm `LessonExerciseStageViewModel` really has a readable `stageInfo`, and that the layout still generates `BaseLessonInputBinding` with `recyclerView`, `inputView` and `hint`.

Tests should pin down the following:
- `dispatch` with a null answer never calls `submitAnswer`.
- The new observer does nothing for a null or empty stage list.
- For a non-empty list, it appends all stages and passes exactly the last one to `showInput`.
- The session id is empty text when no exercise info has been emitted yet.
- An answer response with no recorded stage does not reopen the input.